Two problems in the template view model. When a template's model config is resolved, the camera controller keeps using its old config, so the camera and the UI disagree about the active model. Separately, dispatching a download event after release fails instead of reaching observers. Both should just work.

Where the config is resolved, I take the controller's own config when info is null, or build one with ModelConfig.fromModel from findModel on the template's model name. That value only goes into modelConfigLiveData, so the controller never learns about a template-specific model. I'll push the resolved config back with setModelConfig before setting the LiveData. In the null case this writes back the controller's own config, which should be harmless, though I still need to check that setModelConfig has no costly side effects.

In dispatchDownloadEvent, the code reads the downloadEventLiveData field directly. The existing comment says this fails while the field is null, from release until getDownloadEventLiveData recreates it. Adding a null check would silently drop the event. Routing through getDownloadEventLiveData recreates the LiveData, so the event is kept. updateTemplateEvent still runs first, as before. Tests should check two things: a template with a model updates the controller's config, and a dispatch after release posts the event without failing.